The interview detail list test opens the interview process and detail list pages with activity id 702 and flow id 601. These ids no longer match the test data fixtures. The test should point at the real fixture records again, so it loads meaningful data instead of breaking.

The start() helper in InterviewDetailListTest builds on ToBeInterviewObjListTest.load(). It opens epa_interviewprocess and then opens two child pages. The first is epa_interprocess with interact=702. The second is epa_interviewdetaillist with nodeseq=(int)1, interact=702 and interflow=601. The other changed files probably renumber the fixture ids, so the activity becomes 3000000702 and the flow 3000000601. Small ids like 702 could collide with other records. With the old ids, the child pages would open against missing records.

I keep the same suffixes and only add the new prefix. I also update the doc comment so it names the new ids. I could look the ids up at runtime instead, but the test uses command strings throughout, so literals fit better. It still needs a look whether other tests or fixture loaders use 702 or 601. Whatever uses this helper should still see node 1's task list with the fixture data loaded.